Two problems in ClearCaseVersion. Checking whether a version is on the main branch crashes when the branch is an empty string; it should simply answer no. Versions that share a branch and ordinal also compare as equal even when they differ in other ways. They should be ordered by whatever else tells them apart, so sorted collections stay consistent.

The main-branch check calls getBranch().substring(1). That throws StringIndexOutOfBoundsException when the branch is empty, so the predicate blows up instead of returning false. StringUtils.substring clamps the index and returns an empty string, which then fails the equals("main") check cleanly. I'm not sure a null branch is handled, because the result is still dereferenced. I'll look at whether getBranch() can return null and decide on that separately.

In compareTo, once the early return of 0 has passed, equal branches go straight to CompareUtils.compare on the ordinals. Two versions with the same branch and the same ordinal therefore get 0, even when the early check judged them different. That probably breaks consistency with equals and can drop entries from sorted sets. I'll apply the ordinal shortcut only when the ordinals differ, and let ties fall through to the comparisons further down. That needs checking that the remaining comparisons really separate such versions. Tests should pin down that an empty branch gives false rather than throwing. They should also check that two versions with the same branch and ordinal but different other fields compare non-zero and antisymmetrically.